The coupons screen has three tabs: unused, used and expired. A pull-to-refresh that fails, for example because the session has expired, should still finish cleanly on every tab. The user should see the "暂无数据" toast and no tab should stay stuck in its loading state. Nothing guards this today. The coupon tests cover the listing of each tab and picking a coupon, but not a failed reload. A regression would leave a tab's spinner running, or block later refreshes, without any test failing.

The coupons test class checks that the three fragments fill their lists (unused with 3, used and expired with 1 each) and that a row renders the amount and validity range. It never checks what happens when a reload fails. The orders tests already have a similar failure scenario. There I am widening the all-orders check to cover the unpaid and traveling fragments too. Their shared helpers (loaded, pullDown) and BookingTest's signIn are statically imported, so the coupon tests can reuse them. It makes sense to give coupons the same protection for all three tabs, not just the first. Each fragment probably runs its own request and keeps its own loadState.

The scenario: sign in, open UserCouponActivity with an empty Intent, and wait until all three fragments have loaded. I use the static fields allCouponFragment, noPayCouponFragment and travelingCouponFragment. Their names look copied from the orders screen, but they hold the unused, used and expired fragments. Then I clear server.users.sessions so the next requests fail, and pull down each listView. After waiting for the toast I call waitForRest, so that any requests still running settle before I assert. The toast comes from whichever failure lands first, and the others may still be pending.

The test should pin down that unused, used and expired all have loadState 0 at the end. A single tab passing is not enough, because the bug to guard against is one tab forgetting to reset its state on error. I don't add a recovery step here. The orders test covers logging back in and reloading, and the failure path is the gap for coupons.